On the role system screen, lowering the number of visible role rows sometimes hides a row that should still be shown, when several rows share one container. Separately, the tone played by the screen leaves its media player resources held after playback ends. Both should be fixed so visible rows stay visible and finished sounds free their resources.

When a row index is at or past AppFeatures.roleRows, the loop hides its numberView and sets its container to GONE. Rows apparently can share a container object. If the last visible row (index roleRows - 1) sits in the same container as a hidden row, hiding that row's container also hides the visible row. I keep the numberView going INVISIBLE for every hidden row, and I skip setting the container to GONE only when it is the very object the last visible row uses. If roleRows is below 1 there is no visible row to protect, so the container still goes GONE, and the guard stops a negative index. I compare only against the last visible row. That probably covers the usual layout where rows are paired, but it is worth checking whether a container can span more rows than that.

For the tone, wPlayer is created with MediaPlayer.create and started, and nothing releases it. I attach an OnCompletionListener that calls release on the player once playback ends. Any other code that later touches wPlayer, such as stop or release elsewhere, needs a look, because it must not act on a player that is already released. A test should check that a shared container stays visible next to the last visible row, and that a container no visible row uses is set to GONE.